Several names in the SDK are misleading. The intent extra that carries the ID-card photo's storage key is named as if it held a card type. The collector's service id has a stray "1" suffix, and a few other spots have typos or names that don't match what they hold. Readers misread the face-compare flow because of this. The names should say what the values are, with no change in behaviour.

In WaitFaceAllCompareActivity, serviceId comes from the SESSION_ID_KEY extra when one is present. Otherwise it falls back to CollectInfoInstance.getServiceId1(). compare() reads the ID-card key from the extra named by SdkConstants.ID_CARD_TYPE and falls back to getIdCardOssKey(). That extra actually holds an OSS key, so calling it a "type" suggests the wrong payload. I'm renaming the constant to ID_CARD_KEY but keeping its string value "id_card". That way any intent built elsewhere still matches and only the identifier moves. Likewise, serviceId1 becomes serviceId on CollectInfoInstance: the field, the getter, the setter and the reset in Init().

Every caller has to follow. IdCardAutoActivity.onOcrNativeSuccess needs the new setter, and its comment needs updating. The tests that poll or assert getServiceId1 need the new getter. Whatever puts the ID-card key into the intent probably uses ID_CARD_TYPE too and still needs a look. While I'm at it I'll fix the tackPicture and onDestory typos and a few local-variable names. The tests should keep proving two things: the service id set by OCR is the one reported back in the auth result, and the compare step still picks up the key.